On Android 8 and later, the app's notifications never show up. For example, when a booking completes while the app is in the background, the user gets no notice. The notifications are posted on a channel the app never registers with the system, and the system drops them. Users on these versions need to see these notices the same way users on older devices do.

Right now `postNotification` builds with `NotificationCompat.Builder(context, "channel_01")`. The comment next to it already warns that the channel must exist on Android 8+, but nothing in the Notifier ever creates it. On API 26 and up every notification is silently discarded. Older versions ignore the channel id, so they are fine. The fix is to register "channel_01" with the `NotificationManager` before anything is posted. I'll do it in an `init` block of `Notifier`, guarded by `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` doesn't exist below that. I'll name the channel with `R.string.app_name`, the string the notification title already uses, and give it `IMPORTANCE_HIGH` so these notices still pop up and make sound. Creating a channel that already exists is harmless, so running this every time a Notifier is built is fine. I prefer this to creating the channel inside `postNotification` on every call, because then the channel's existence doesn't depend on a post path having run first.

One limit: once a channel exists, the system keeps the importance it was created with, even if the code changes later. So it makes sense to pick the right importance now. I'll update the comment in `postNotification` to point to where the channel is made. The test should drive a background booking to completion and assert two things: the notification opens the expected screen, and `getNotificationChannel("channel_01")` is non-null afterward.